Calls on the activity's presenter in the image-picking callbacks and the art-making screen need explicit casts to `HomePresenter` or `PaintingPresenter`. That is noisy and can fail at runtime if the presenter type ever drifts. The comments also describe the upload check as "c0_2.f0", which tells a reader nothing. The callers should use a presenter of the right type with no casts, and the comments should state the real check: whether the file exists.

Right now, when an image is picked from the gallery, `AddImagePathCallback.onResult` compresses it to WebP with `ImageCompressor.compressToWebp`. If `FileUtils.isFileExists` accepts the compressed path, it casts `activity.mPresenter` to `HomePresenter` and calls `uploadReferenceImage`. Otherwise it shows "添加失败". `CameraResultCallback` does the same after checking the original path. `ArtMakingActivity` casts to `PaintingPresenter` for `loadImageCompleteness` and `cancelImageCreate`. The casts are there because `mPresenter` is probably declared with a general presenter type. The class comments name the check "c0_2.f0", which is unclear, even though the code plainly calls `isFileExists`.

I'll rely on `mPresenter` being declared with the concrete presenter type in each activity. Whether that comes from a generic base or a field declaration still needs a look. Once it does, the casts and the `HomePresenter` import can go, and the compiler checks the calls instead of a runtime cast. I'm fixing every cast site together, not one, so nothing is left half-done. Behaviour stays the same: compress, check that the file exists, upload, or show the failure message. A test should pin down that `uploadReferenceImage` gets the compressed path when the file exists, and that the failure message shows when it doesn't.